The background water waves and the drop ripples jump in coarse steps instead of moving smoothly. Their phase only changes once per whole wave-period interval, so the animation stutters. The phase should advance continuously with time, so that the waves look fluid.

The renderer computes each wave phase as negated `System.currentTimeMillis()` modulo 1000000000, divided by `fonWavePeriodTime` or `dropWavePeriodTime`, reduced modulo 2π and then shifted by 2π. The period fields are probably integers, so the division is integer division and drops the fractional part. The phase then only changes once every period-many milliseconds, for example every 300 ms with a period of 300, when it should move a little on every frame. The comment about one cycle taking about 1885 ms only holds if the division keeps fractions. I'll cast the divisor to double in both the background and the drop expressions. That is a local fix and leaves the period fields and the setters' signatures alone. The sign handling stays the same: the negative remainder lands in (−2π, 0], and adding 2π keeps the result in (0, 2π]. The reduction happens in double before the cast to float, so float precision is not an issue.

For the test, I'll draw a frame and note the time just before and just after it. Then I'll read the stored background phase by reflection. That phase should match −before/300 modulo 2π within the elapsed-time window plus a small tolerance. With integer division the phase would be stepped and would usually miss that window.